The web view screens start their loading coroutine through wrapper helpers (CoroutineLauncher and Dispatchers.getEmptyContext()) that are hard to recognize. We want them to use the standard Kotlin coroutine names instead, so the code reads clearly and matches the rest of the codebase.

Right now AccountWebViewFragment sets the toolbar title when a ToolbarTitleHost is there, then calls CoroutineLauncher.launch. It passes itself as the scope, Dispatchers.getEmptyContext() as the context, null as the start argument, a new AccountWebViewCoroutine, the mask 2 and a trailing null. The names are unclear. In other files the same kind of opaque names are being swapped for real Kotlin types: SuspendLambda, Continuation, Intrinsics, Reflection, Lazy. This file should follow that pattern.

I'll point the call at CoroutineUtils.launch and pass EmptyCoroutineContext.INSTANCE directly. The argument order, the mask 2 and the coroutine object stay the same, so the behaviour should not change. That assumes CoroutineUtils.launch has the same signature and the same defaults as CoroutineLauncher.launch, which I still need to confirm. GeneralWebViewActivity gets the identical edit. After that, I need to check whether CoroutineLauncher and the unnamed Dispatchers have any other callers before deciding whether they can go. A useful test is that opening the fragment still runs AccountWebViewCoroutine exactly once.